In the shortcut detail bottom sheet, the buttons do the wrong things. Tapping the detail's link button ("More info") should open the link the backend holds for that shortcut, and the share button should share a link to the shortcut. Today the two actions are crossed.

In the sheet's binding, the field `button` points to the same view as `actionButton`, and `closeButton` points to the same view as `shareButton`. Their doc comments say the same. Callers use both sets of names, so whatever the fragment hangs on `button`, which is probably the link-opening action with its label, ends up on the action view. Whatever it hangs on `closeButton` ends up on the share view. That pairing is backwards. I want `button` to be the share view and `closeButton` to be the action view.

I could change every caller to use `actionButton` and `shareButton` directly. But the aliases exist because callers use both names. The narrow fix is to swap the two assignments in the constructor and swap the doc comments to match. `linkText` and `progressBar` stay as they are.

The shortcut list test should pin this down. Clicking "More info" has to start an intent with the backend's info URL. Clicking the `shareButton` view has to start an ACTION_CHOOSER. After dismissing the sheet, a link shortcut should still open its own URL.